Signed-in users have no screen showing their own account details, and the screen for reviewing tracking consent choices cannot be opened through the app's dependency injection setup. Users should be able to view their name, e-mail, phone and country, and change their tracking preferences.

Right now ActivityBuilderModule contributes injectors only for a handful of activities, including FirstLaunchActivity and OtpVerificationActivity. Any activity that calls ActivityInjection.inject(this) without a matching @ContributesAndroidInjector entry probably fails at runtime, because Dagger has no injector factory for it. The new profile activity injects a CkidUserService, and TrackingConsentPreferencesActivity also needs an entry so it can be injected. I want to follow the pattern the module already uses rather than hand-wire either screen.

The profile screen depends on CkidUserService, which nothing provides yet. So I'll add a small UserProfileModule that builds it from the app's existing Retrofit. I'll scope it to the profile subcomponent through the modules parameter, the same way OtpVerificationModule is attached. The consent preferences activity probably needs nothing beyond what its parent component already has, so it gets a plain contributor. A test should check that launching both activities injects them without a missing-binding error. It should also check that a failed getUserInfo call shows the server error snackbar rather than crashing.